The sign-up, sign-in, "hang on" and save-favorites fragments reach their hosting activity through an accessor whose name is unclear. There are even two variants, one with a trailing "2", for what is effectively the same host. Readers cannot tell what the accessor returns or whether the variants differ. That makes the intro and sign-up flow harder to follow and easier to misuse. I want every fragment to use one clearly named accessor for the host activity, with no change to how progress dialogs, toolbar titles, menus, back navigation or intro-step posting behave.

In this fragment, every reach into the host goes through `welvibexActivity`. That covers showing and dismissing the "signing up" progress when state moves into or out of `State.PROGRESS`, and posting an `IntroStepRunnable` with the previous intro step. It also covers passing the activity to `setupAdLayout`, using it as the context for `AccountManager.get` when prefilling the e-mail, setting the toolbar title, hiding the keyboard and triggering the back dispatcher on `android.R.id.home`, calling `onFragmentStarted` in `onStart`, and registering as a menu provider in `onViewCreated`. `SignInFragment` and `NorsaBexFragment` use the same name, and `SaveFavoritesFragment` uses a separate `welvibexActivity2`. The name says nothing about what the object is, and the duplicate suggests two hosts where there is probably one.

I am renaming the accessor to `mainActivity` and pointing every call site at it, including the `welvibexActivity2` uses in `SaveFavoritesFragment`. The declaration probably sits on `BaseAdFragment` or near it. Renaming it there, rather than adding `mainActivity` as an alias next to the old names, avoids leaving two or three names for one thing. It also makes the compiler find every caller I have missed.

The behavior must not move. The condition guarding `dismissProgress` and `showProgress` keeps its exact form. The local `activity` captured before posting the intro-step runnable still gets its value at call time, so the runnable does not read a fragment field after detach. `SaveFavoritesFragment` calls `titleBar()` where the others use `toolbar`, so I need to check that the unified accessor's type exposes both. I also need to check that `welvibexActivity2` really returned the same activity as `welvibexActivity` and not a differently typed cast. Further fragments not listed here probably use the old names as well, and the build will flag them.

For tests, a compile of the whole module is the main check that no old reference survives. Beyond that, a test should pin down the following. Entering and leaving the progress state shows and dismisses the dialog exactly once. The home menu item hides the keyboard and navigates back. The toolbar title is set from `R.string.intro_sign_up_email`. The e-mail prefill still runs only when `savedInstanceState` is null.